The seat labels in SeatView are meant to be capped at 12sp and never grown, but on most devices every label gets forced to 12sp, including ones already smaller. The cap should only apply to labels that are really larger than 12sp, whatever the screen density.

Right now SeatView compares seatName.getTextSize() with the bare number 12. getTextSize() returns the size in pixels, while setTextSize(12) sets 12 scaled pixels. On any screen denser than the baseline, a label that is smaller than 12sp can still measure more than 12 pixels. It then passes the check and is set to 12sp, so a small label grows. The comment above the check says the label is only ever shrunk, and the code breaks that rule.

The fix is to change the number the size is compared with, not how the text is measured. I convert 12sp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). Because the conversion uses the scaled-pixel unit, the user's font-scale setting is included along with density. The setTextSize(12) call stays as it is. At exactly 12sp the check is strictly greater-than, so nothing changes. A test should run at a high density and check that a 10sp label stays at 10sp while a 16sp label drops to 12sp.